Card-to-card payments started from the app's amount screen fail whenever a saved card is involved. The payment screen treats every card as a plain card number to be encrypted. It derives the bank code from the card's bank id and always uses the "xfer" certificate. The amount screen, however, can hand over a saved card by its index, together with its own bank code and transfer certificate. Those values are ignored, so the one-time code and transfer requests describe the card wrongly. Payments should use the card kind, bank code and certificate the amount screen supplies, and fall back to the current behaviour when they are absent.

Today the payment fragment builds each card for sendOtp and paymentCard2CardAction the same way. The card type is always PanTypeEnum.ENCRYPTED.type. The bank code is "%03d" of the card's bankId, or 0. The certificate name is the literal "xfer". In pay, typeSource and typeDestination are both ENCRYPTED, sourceCardIndex and destinationCardIndex are null, and the prefix and postfix come from slicing pan with take(6) and takeLast(4). That only works when pan really holds a card number.

The amount screen now hands the SDK richer data. CardProfile gains a type (1 for a card number, 2 for a saved card's index held in pan), plus prefix and postfix. DigipayC2cParams gains code and xferCert. When a saved card arrives, pan holds an index, so encrypting it as a number and slicing it for prefix and postfix gives wrong requests. The fix is to honour what the amount screen says.

I'll add two small helpers so sendOtp and pay agree. typeOf returns card.type as a string when it is set, otherwise ENCRYPTED. bankCode returns params.code when it is set, otherwise the old bankId formatting. The pan mapping and the payment request both go through these helpers. certName becomes params.xferCert, falling back to "xfer". For prefix and postfix I'll use the new getters instead of slicing in the fragment. Those getters prefer the explicit values and otherwise slice pan the same way, so cards without them behave as before.

For the index fields, I'll pass pan as both the card index and the card pan, together with the type. The backend probably chooses the field by type, but I'm not certain of that; it needs a check against the repository and the server contract. Whether the repository encrypts pan unconditionally also needs a look, because an index must not be encrypted as if it were a number. Note that bankCode(source) uses params.code for the payment's bank code. In the pan mapping, that same code is applied to both source and destination. That seems intended, since the code belongs to the payment, but it is worth confirming for cross-bank transfers.

Tests should cover both paths. A card without a type, with no code and no xferCert must produce the old values: ENCRYPTED types, the formatted bankId, "xfer", and prefix and postfix sliced from pan. A saved card with type 2, explicit prefix and postfix, and params carrying a code and xferCert must have those values passed through unchanged into the payment request, and its type and code into the OTP request. The parcel round-trip of the new CardProfile and DigipayC2cParams fields should also be pinned down, since a read/write order mismatch would corrupt every field after the first new one.